The calendar repository does not provide everything the account screens and the permission and error-handling code expect from it. Email/password and Google sign-in, loading an account from a finished sign-in, signing out, updating the stored user, and updating the profile are all missing. So are setting the exact-alarm, notification and permission-prompt flags, starting the calendar data update, and recording a donation. Those callers cannot work against the repository until it offers these operations. A sign-in should keep the returned token and current profile. A profile update should fail cleanly, because the app has no account endpoint for it.

Today CalendarRepository already holds most of the pieces these callers need. It has apiClient with loginWithEmail and loginWithThirdParty, token storage under TOKEN_KEY in getPreferences(context), saveUserProfile and loadProfile, logoutWithType and clearTokens, setExactAlarmAllowed and setNotificationAllowed, the generic setFlag, and calendarDataRepository.checkAndUpdateCalendarDataDb. What it lacks is the interface surface in CalendarEventCalls that the account screens and the errorhandling code call. So the gap is one of wiring rather than missing behaviour, and the new methods should be thin wrappers over what exists.

For sign-in, email/password and Google differ only in the request sent and the login type string, "EMAIL_PASSWORD" or "GOOGLE_SIGN_IN". I fold both into one private signIn that takes the email, the type and a suspend lambda for the API call. The lambda's result becomes the token through toString().orEmpty(), and the token is committed to preferences. isFirstLogin is true when the profile already stored in userRepository has a different email. A UserProfile is then built and saved, and the whole thing is wrapped in ApiResult.success(ApiResponse(profile)). Any exception becomes ApiResult.failure(e), the same pattern the neighbouring methods use. Because the token write and saveUserProfile both come after the call, a request that throws stores nothing new. I could have duplicated the try/catch in each login, but sharing it keeps the two paths from drifting apart.

LoadAccount commits the given token and then calls loadProfile. Its capitalised name is unusual, but callers use that exact name, so I keep it as the interface declares it. signOut(mode) calls logoutWithType(mode) and then clearTokens. updateUserInfo simply forwards to saveUserProfile. updateProfile joins the existing block of account calls that end in noService(). The app has no endpoint for it, so it throws an IOException, just like checkEmail and register, and callers see a failed request rather than a silent success.

The permission flags are similar one-liners. setNotificationFlag stores the exact-alarm permission through setExactAlarmAllowed. setReminderFlag stores the notification permission and also pushes the value into optionEnabledFlow, so anything observing that flow follows the permission. setVisible writes the "showNotificationPermissionPrompt" flag. setHasDonated writes "hasDonated". startUpdate delegates to checkAndUpdateCalendarDataDb. Putting them next to the reminder flows keeps the settings code together.

There are edge cases to keep in mind. If the API call returns null, an empty token is stored and the sign-in still counts as a success, which is worth checking against what the API client actually returns. The email comparison for isFirstLogin is exact, so a change in letter case would count as a new user. The interface in CalendarEventCalls must gain all eleven declarations with matching signatures, including the UpdateUserProfile import. Both files need the new imports, and any other implementers of the interface will probably need a look too.

Tests should pin down several things. A successful email login stores the token, saves a profile with the right loginType, and sets isFirstLogin true for a new email and false for the stored one. A throwing API call yields a failure result and leaves the stored profile unchanged. signOut calls the logout and then clears the tokens. setReminderFlag updates optionEnabledFlow. updateProfile fails with the "service not available" IOException.